The coub feed's clip row reads the player screen binding's views through the binding's general-purpose names, such as the logo image and the action button. That makes its code hard to follow. The binding should also expose the container, share icon, retry button and video player under the names the feed uses, so the row reads by meaning.

PlayerScreenBinding holds its views under layout-neutral names: containerLayout, logoImage, actionButton and playerView. CoubItem uses them in those roles. It clips the container to its outline, puts the share listener on logoImage and the retry listener on actionButton, and detaches the player from playerView on unbind. For the feed, logoImage really is the share icon, and that mismatch is confusing. I don't want to rename the existing fields, because other screens probably read them under the current names, and I haven't checked every caller. So I'll add four final aliases: container, ivShare, btnRetry and pvVideo. The constructor will assign them from the same parameters that back the existing fields. No new view is created and the constructor signature stays the same.

The constructor is the risky part. Its parameter order differs from field order and several parameters share a type, so each alias must come from the right parameter. I'll assign them from containerLayout, logoImage, actionButton and playerView, and then switch CoubItem's bind, unbind and payload paths to the new names. A test should check that each alias is the same instance as its original field. Then a swapped assignment fails the test instead of silently sending the share click to the wrong view.